When requesting an SMS code fails, the error toast appears, but the loading dialog stays on screen. This happens on registration when the phone number is already registered ("该手机号已注册"). It also happens in password recovery when the network request itself fails. The user is left looking at a spinner that never goes away. Whenever the code request ends in failure, the dialog should be dismissed and the message shown.

In RegisterTest, tapping tv_send with an already-registered number shows the toast "该手机号已注册". It starts no activity and leaves the doctors table unchanged. The loading dialog opened for the request is probably only dismissed on the success path, so it stays showing after the rejection. RetrievePwdActivity's btn_yzm likely has the same gap when the HTTP call errors out, before any server answer arrives. The fix probably belongs in the shared response handling: dismiss the dialog in both the success and error callbacks, rather than in each caller's error branch. That code still needs a look.

I'll make each test check that ShadowDialog.getLatestDialog() is no longer showing. For the register case, that goes after the existing toast assertion. For recovery, I'll add a test that initialises OkHttpUtils with an interceptor throwing IOException("网络不可用"). It should then assert that the toast reads "java.io.IOException: 网络不可用" and that the dialog is dismissed.